The heat pump job tests carry a "d12" prefix on their method names, which reads like an internal tracking code rather than a description. Test names should state only the behaviour under test so that reports and listings are readable and consistent.

In HeatPumpJobsTest, three tests are named d12TurnOnAndCoolAHeatPump, d12LightSwingAndIndependentControlOfAHeatPump and d12HorizontalSwingAngleShownOnTheNextLoad. The "d12" prefix adds nothing for someone reading a test report, and once it goes, the rest of each name already describes the scenario. I'm dropping the prefix and lowercasing the first word, so the names become turnOnAndCoolAHeatPump and so on. The test bodies stay exactly as they are, including the fixture strings such as "House D12" and "Living D12". Those are data labels used to create houses and rooms, not method names, so renaming them is out of scope and could affect assertions that look up by name.

Because JUnit finds tests through @Test, nothing calls these methods by name. Other test classes probably follow the same convention and are being renamed alongside this one. Anything that selects tests by name, such as build filters or CI configuration, still needs checking for the old "d12" names. No new test is needed. The point to confirm is that the same tests still run and pass under their new names.